The read methods in Arquivo, from lerByte through lerObject, each store the value they read in a temporary local and then return it. This adds noise and repeats the same pattern many times. In lerFloat and lerLong the value is also held in a wrapper type (Float, Long) before being returned as a primitive, which boxes and unboxes it for no reason. I want these methods to return the read value directly. Their behaviour, signatures and declared exceptions must stay as they are.

Right now each reader opens an ObjectInputStream over entrada, calls the matching read method (readByte, readBoolean, readShort, readInt, readFloat, readLong, readDouble, readUTF, readObject), stores the result in valor or resultado, and returns it. The local does nothing. It is only a leftover style that adds two lines per method. lerFloat and lerLong are slightly worse because they declare the local as Float and Long. The primitive is boxed on assignment and unboxed on return, and it reads as though a wrapper were intended.

I'll have each method return the read call directly. The stream creation stays exactly as it is. I'm not changing how the stream is built or read. This is a pure readability cleanup, and returning the primitive directly also drops the needless boxing in the float and long cases. The return types, declared exceptions (StreamCorruptedException, IOException, and ClassNotFoundException for lerObject) and javadoc all stay the same. Values pass through unchanged, including NaN and negative zero for floats, null from readObject, and exceptions such as EOFException, which still propagate the same way.

The same redundant-local pattern shows up elsewhere. The SharedPreferences readers in Chave do it, and BancoDeDados copies criacaoDaTabela into a final local before calling execSQL. I'll clean those up together so the codebase stays consistent. Since behaviour doesn't change, existing tests should keep passing. A round-trip test that writes each type and reads it back through these methods would confirm the values still match, with float and long covered in particular.